The file-type filters in the main window's file choosers are hard to follow. The Open Wav File dialog and the two save dialogs, Save Selected Waveform Output and Save Selected FFT Output, each use their own filter class with an opaque numbered name. Two of those classes are subclasses that exist only to pass ".txt", and each takes a menu handler argument it never uses. I want a single clearly named filter that is given the extension each dialog needs. Every dialog should look and behave exactly as it does now: it lists folders and files ending in the extension in any case, with the same description.

Right now MainFrameClosure is a FileFilter that holds an extension string and has two constructors. One takes a MenuHandler and chains to ".wav", and the other takes the extension directly. MainFrameClosure2 and MainFrameClosure3 extend it only so their MenuHandler constructors can call super(".txt"). None of the three uses the handler. The call sites pass `this` from inside what is probably the menu handler's action code. The names say nothing about what the classes do, and the inheritance hides the fact that all three differ only by a string.

I'll collapse them into one private static class, ExtensionFilter, whose only constructor takes the extension. The three call sites will then say what they filter: ".wav" in the open dialog and ".txt" in both save dialogs. I'm keeping the class a named nested class instead of an anonymous FileFilter at each site, because that would copy accept and getDescription three times. I'm also not giving the two .txt dialogs separate subclasses, since nothing distinguishes them. The body of accept and the "Folders and " + extension + " files" description stay as they are, so the text users see doesn't change. The class comment will be broadened to cover both uses.

The classes are private to this file, so nothing outside should break. Still, I'll search the rest of the project for the old names to be sure. Once the MenuHandler constructors are gone, no MenuHandler import or reference should be left unused, and I need to check that. A test should pin down a few things. ExtensionFilter(".wav") should accept directories and names like "a.WAV" and "a.wav", and reject "a.txt". ExtensionFilter(".txt") should do the reverse. Each description should read "Folders and .wav files" or "Folders and .txt files", exactly as before.